On newer Android versions (probably 12 and later), creating the PendingIntents for the app restart alarm and for the tap actions of the status and download notifications can fail, because the system now requires each one to say whether it can be changed. Restart and notification taps must keep working there.

In MainActivity, the restart path builds a PendingIntent through getActivity and passes Intent.FLAG_ACTIVITY_CLEAR_TASK as its flags, which is an unusual value. The notification path passes only FLAG_UPDATE_CURRENT. Neither states mutability, so on recent platforms getActivity probably throws an IllegalArgumentException before the alarm or notification is ever set. The same pattern is in LockService, both AppUpdateManager classes and the two navigation activities, so I am fixing all of them together.

I am adding PendingIntent.FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing here needs another component to fill in the intent. The alarm just relaunches the app, and the notification taps just open an activity or the installer. FLAG_UPDATE_CURRENT still lets the app refresh extras and file data on its own intent. I am keeping the odd CLEAR_TASK value as it is and only OR-ing the new flag into it. FLAG_IMMUTABLE needs API 23, so I want to check that older supported devices ignore it. A test should confirm on an Android 12+ device that the restart fires, that the notifications appear, and that tapping them opens the expected screen or installer.